Settings behaviour, such as switching between PIN and pattern locking, has no tests that drive it through the screens the way a user would. Meanwhile the preference unit test checks lock-mode flags in isolation. Settings should be covered end to end, with lower-level tests kept to what only they verify.

The preferences round-trip test in SharedPreferencesAppTest saves a failed-attempt count and checks `wrongAttempts`. It sets `isPinMode` to true and asserts that `isPinLock()` holds and `isPatternEnabled()` does not. It also sets a theme id and checks that a second instance reads the same file. I am writing a Robolectric test that opens the settings activities, types PINs on the numpad and follows started activities. Choosing the lock mode is probably exercised there through the real UI and then read back from `App.app.sharedPref`. That makes the flag-level PIN/pattern checks here duplicates of a weaker kind, so I drop them and the now-unused `assertTrue`/`assertFalse` imports.

The failed count, theme id and cross-instance persistence checks stay, because nothing else covers raw storage. The open question is coverage: I still need to confirm that the new settings test asserts the resulting lock mode. Otherwise the PIN/pattern relation loses its only check. The billing manager test gets a similar narrowing of overlapping cases, and that also needs a look so nothing it uniquely covered is lost.